The main window shows only the two file panels. It has no menu bar, so most file manager commands cannot be reached from a menu, and their keyboard shortcuts do nothing in either panel. I want a menu bar whose entries run each command on the active panel, with the same commands also running from their shortcuts. Shortcuts should use the usual primary modifier on each platform, and on macOS the change-left and change-right path shortcuts should use Alt with a digit instead of Alt with F1 or F2. This matters because keyboard-driven use is central to a two-panel file manager.

MenuBuilder already registers every action id with a display name, a group and, for many of them, a default shortcut. The primary-modifier shortcuts (copy, cut, refresh, the sort-by-column keys, show hidden entries, recent directory, edit link) use KC.PRIMARY_MODIFIER, alone or combined with SWT.SHIFT. The change-left-path and change-right-path entries ask Platform.isMacOs() whether to bind Alt plus '1' or '2' rather than Alt plus F1 or F2. None of this reaches the user yet, because the main window builds only the two panels and never installs a menu bar or routes key events to commands.

MainWindow now gains a MenuBuilder, a KeyResolver, and a Command type that wraps a Runnable as an Action. ActionId marks each id as bound or unbound, and the menus show an unbound id disabled. The key constants and the platform check that this wiring uses are named ShortcutKeys.PRIMARY_MODIFIER and Platform.isMac(). MenuBuilder has to refer to the same names, or the registered shortcuts and the keys the resolver compares them with would come from two different places.

I could keep KC and isMacOs as thin aliases so this file stays as it is. But two names for one constant tend to drift, and a reader of MenuBuilder would have to check which one the resolver really uses. So I change the references in place. The bit values and keys stay the same: Shift plus the primary modifier plus F5 still edits a link, and Alt plus 'P' still changes directory. The F8 comment about swapping modifiers between moving to trash and deleting also stays correct, since those entries do not use the primary modifier. Show hidden entries keeps both of its bindings, the primary modifier with H and the primary modifier plus Shift with H. The second is easy to lose when edits are made by hand, so I keep the varargs pairs in order.

On macOS, Alt plus F1 or F2 is a poor fit, which is why those two entries use a digit there. That choice now depends on Platform.isMac() returning exactly what isMacOs() returned. I still need to check that the renamed method tests the same OS property, and is not something broader or narrower. I also need to check that ShortcutKeys.PRIMARY_MODIFIER still maps to SWT.MOD1, or whatever KC used, and is not a fixed SWT.CTRL. If it did, Command-based shortcuts on macOS would break quietly.

Other callers of KC and isMacOs in the project will probably need the same rename. I'll search for both names before building, rather than rely on the compiler to find each one alone. The menu texts come from Messages.get for some entries and are plain strings for others, and I leave that mix as it is here.

The new MainWindowTest opens the window on a temporary left and right directory, which includes a hidden file and a subdirectory, and sends key events to the left panel. It should pin a few things. The primary modifier with H shows .hidden. The primary modifier with 1 through 5 sorts by the matching column. The primary modifier with R refreshes. Alt with F1 on other platforms, or Alt with 1 on macOS, starts changing the left path. The test should also check that each menu's items, read after a Show event, list these commands and leave unbound ids disabled.